The basketball "all matches" screen does not react to live data. Score, odds, match-state and commentary pushes arrive, but the list never redraws. The fragment listens on shared view-model streams that the basketball live-update code never posts to. That code also looks up matches in a list other than the one the screen renders, so edits to matches may never reach the visible list. Login and user-change refreshes also need to follow the app's current streams. Separately, the history button on the basketball match page opens the football history screen. It should open basketball history.

Right now `AllBasketBallFragment.createObserve` subscribes to `articleList`, `loginSign`, `refreshTrigger`, `user`, `liveScore`, `flushOddsHome`, `flushSchedule` and `liveExplain` on `App.appViewModel`. Meanwhile `BasketLiveUtils` posts its updates to `explainData`, `scoreData`, `oddsData` and `matchData`, and `findCellById` searches `cellList`. Nothing links the two sides. `applyFlush`, `updateOdds`, `updateSchedule` and `notifyMatchChanged` never fire. `findCellById` also mutates beans in a list that may not be the one `handleArticleData` sorted and shows. I want one shared basketball match list and one shared stream per event kind. Both sides should use the same ones: `basketballMatchList`, `basketballLiveScore`, `socketEvent`, `matchEvent` and `pushEvent`. On the fragment side the login and user observers move to `loginSignBean`, `loginFlag` and `userLiveData`. `applyCachedArticles` has to re-read `basketballMatchList` too, or a filter change would re-sort a stale list.

I could add bridging observers that copy from the old fields into the new ones. That keeps two sources of truth, and the lookup-versus-render mismatch is the actual bug, so I am pointing both sides at the same fields. I still need to confirm each field's type in the view model fits what the handlers expect. I also need to check whether anything else still reads the old names before removing them. `collectData`, `dataChanged` and `cachedArticles` stay as they are. The odd `histroy` package spelling is existing and stays, and `MatchBasketBallFragment` should launch `HistoryBasketBallFocusActivity` instead of `HistoryFocusActivity`.

Edge cases. `findCellById` returns null until the match list has a value, so early pushes are dropped, which is acceptable. Because these are `postValue` calls, bursts coalesce and only the last bean is delivered. The handlers therefore have to work from the mutated list, not assume they see every event. A test should post a score bean through `BasketLiveUtils` and check that the fragment's `applyFlush` path runs. It should also check that `findCellById` returns a cell from the same list the fragment renders.